The view binding classes cast every result of ViewBindings.findChildViewById to the field type, for example (HykeButton) and (HykeTextView). These casts are redundant and add lint noise across many bindings. They should be dropped without changing how missing views are detected or reported.

In LayoutLoyaltyManualImeiBinding's bind method, each child lookup is written with a cast, as in (HykeButton) ViewBindings.findChildViewById(rootView, id). The result goes into a local of that same type, then gets a null check that breaks out of the missingId block. findChildViewById is probably generic in its return type, so the compiler infers HykeButton or HykeTextView from the assignment target, and the cast adds nothing. I remove it for btnEnterImei and tvUnableScan and leave the id assignments, the null checks and the break logic as they are.

I am not adding a helper or a new lookup method. Dropping the cast is the smallest edit and matches what the code already relies on. The same edit applies to the other bindings, such as DialogConfirmDeleteBinding, DialogTncBinding and ConfirmDialogBinding, so they stay consistent. The behaviour should not change. A test should confirm that bind still throws for the first missing id and binds when all views are present.